The consent code is hard to read and hard to call correctly because its reactive types have opaque one-letter names. ConsentEditor, ConsentStateProvider, ConsentStateChangesProvider, ConsentStatusUseCase and their implementations return `t`, `e` or `a`, and the callbacks are written as `f0.b.a0.h` and similar. A caller can't tell from a signature whether it gets a single value, an ongoing stream or a completion signal. These signatures should use the standard RxJava names (`Single`, `Flowable`, `Completable`, `Function`, `Action`, `Consumer`), and runtime behaviour should stay exactly as it is today.

Today SynchronizedConsentModel imports `f0.b.a`, `f0.b.e` and `f0.b.t`. It declares getPolicyVersion and fetchConsent as returning `t`, observeConsent as returning `e`, and keeps local completables such as remoteUpdate, saveConsent and remoteRefresh as `a`. The anonymous callbacks are `new f0.b.a0.h()`, `new f0.b.a0.a()` and `new f0.b.a0.e()`. The code's own strings show what these are: the assertion text says "Completable.fromAction" next to `a.d(...)` and "Single.fromCallable" next to `t.b(...)`. The letters carry that meaning only through context.

This matters most where the type is a contract. ConsentEditor.getPolicyVersion, ConsentStateProvider.fetchConsent and fetchAllConsents, and ConsentStateChangesProvider.observeConsent all expose these letters to callers. Inside this file, the import of `f0.b.a` as `a` also sits next to calls like `b.b.a.a.a.a(...)`, so `a` means a type in one place and part of a package path in another. That alone is a trap for anyone editing the chains. So I'll spell the types out: `Single` for `t`, `Flowable` for `e`, `Completable` for `a`, and the functional interfaces as `io.reactivex.functions.Function`, `Action` and `Consumer`.

I'm keeping the scope to type names and leaving operator calls and helpers alone. Calls like `.c(...)`, `.e(...)` and `.b(...)`, and `b.h.a.b.d.m.p.a.b`, `b.b.a.a.a.a`, `f0.b.b0.e.e.b`, `f0.b.b0.b.b.a` and `f0.b.c0.a.a`, stay as they are. Renaming them would mean confirming each operator's meaning by hand and would make any regression much harder to spot. In this file I'll write the functional interfaces fully qualified inside the anonymous classes rather than importing them. That keeps `Function` and `Consumer` from competing with other names, and each call site stays explicit. Locals that are raw today, like `policyVersion`, `consentResponse` and `consentWithData`, stay raw. I'm only renaming them, not adding generics, because tightening the generics could change overload resolution on the single-letter operators.

Because an overriding method's return type must be the declared type or a subtype of it, every declaring interface changes in step. ConsentEditor, ConsentStateProvider and ConsentStateChangesProvider switch to `Single` or `Flowable`. ConsentStatusUseCase.loadConsentState becomes `Single<ConsentResult>`, and its `t.b(new Callable...)` becomes `Single.b(...)`. ConsentStateUseCase.getValidityByConsentType becomes `Single<Map<ConsentType, Boolean>>`. ConsentRefresher's filters and loggers switch from `j` and `f0.b.a0.e` to `Predicate` and `Consumer`. Its subscribeToRefreshConsent becomes `Flowable`. Other implementers and callers of these interfaces probably exist and still need a look so nothing keeps referring to the old letters.

The edge cases are behavioural, and none of them should move. getPolicyVersion still fails with `NoWhenBranchMatchedException` for an ordinal other than 0 or 1, and it still passes the result through ConsentPolicyUpdater so the version is stored. updateConsent still calls updateRemoteConsent eagerly while the chain is built, and it still publishes the consent that was passed in, not the one read back. fetchConsent still skips the remote only when the local consent is granted and forceRefresh is false. fetchAllConsents still adds MARKETING only when the marketing flag is on, and always adds GDPR. These all depend on unchanged operator calls, so only the declared types differ.

Tests should pin those behaviours against the new signatures. getPolicyVersion should emit the remote version and leave it stored locally. fetchConsent should contact the remote for a non-granted local consent even without forceRefresh, and skip it for a granted one. updateConsent should publish the input consent once the remote update and read-back complete. fetchAllConsents should return one entry per fetched type, including MARKETING only under the flag. A compile check across every implementer of the changed interfaces is also part of the verification.